Several query helpers in RealmController have local variable names that do not match what they hold. User-details lookups call their result a login-detail object. The side-menu option query calls its results area results. The category query calls its results industry results. The search-history delete calls a single found record "RealmResults". This makes the class confusing to read and review, and it invites mistakes when someone edits these methods. I want each local name to describe the type and meaning of what it holds, with no change in behaviour.

Each affected method follows the same pattern. It opens Realm.getDefaultInstance(), runs a where() query, and copies the result out with copyFromRealm if the result is not null. A finally block then closes the realm. In one case the method deletes the found object inside a transaction instead of copying it. The logic is fine. The trouble is the local names, which do not match what they hold.

There are two user-details methods. Both query UserDetailsRealm with findFirst and hold the result in aLoginDetailRealm, but nothing about login is involved. The method that queries SideMenuMoreOptionRealm by "showIn" stores its results in areaRealmRealmResults. The IndustryTypeRealm query uses industryRealmRealmResults, which is close but has a doubled "Realm". The CategoryRealm query filtered by "categoryIndustryId" also uses industryRealmRealmResults, which is simply wrong. The search-history delete calls findFirst, which returns a single SearchHistory, yet the variable is named searchHistoryRealmResults as if it held a collection. Someone reading that could reasonably think a whole result set is being deleted.

I will rename the variables in place to follow the queried type. The user-details result becomes aUserDetailsRealm, keeping the existing "a" prefix style those methods use. The collections become sideMenuMoreOptionRealmResults, industryTypeRealmResults and categoryRealmResults. The single search-history record becomes searchHistory. I considered going further and pulling the repeated open/query/copy/close pattern into a shared generic helper, which the repetition plainly suggests. That would be a behavioural refactor touching many methods beyond these, with its own risks around realm lifecycle and transactions. This task is only about readable names, so I am keeping the scope to local renames.

Each rename must cover every use within its own method: the declaration, the null check and the copyFromRealm or deleteFromRealm call. Missing one would fail to compile, which at least makes mistakes visible. The names are local, so nothing outside these methods depends on them and no other file needs to change. I should check that no new name collides with another local or field in the same scope. The output variables realmDetailsRealm, sideMenuMoreOptionRealms, industryTypeRealms and categoryRealms keep their names and are distinct from the new ones. The transaction calls (beginTransaction and commitTransaction) and the finally/close handling in the search-history delete stay exactly as they are.

Edge cases are unchanged because the control flow is unchanged. A null findFirst still skips the copy or delete. A findAll still returns a non-null RealmResults, so those null checks remain effectively always true, as before. I am not altering that here.

A dedicated test is not really needed for a pure rename. If the project has tests around these RealmController lookups, they should still pass: user details are returned when present, side-menu options are filtered by showIn, industry types by industryId, categories by categoryIndustryId, and a search-history entry matching both history and type is removed. Recompiling the class and running any such existing tests is enough to confirm that only names changed.